In the voice link-mic dialog, a non-anchor muting or unmuting their mic sends a VoiceActionEvent whenever the server replies successfully. This happens even when the reply says the status did not change. Other parts of the app then act on a mute state that never happened.

Separately, the "连麦时长剩余30S" warning only appears if a timer tick lands exactly on the 30-second mark, so it is often skipped.

The action event should go out only when the status really changed. The 30-second warning should show once, reliably. The union-live voice info dialog has the same two problems and needs the same fix.

Today, in the non-anchor branches of the mic toggle, the `userSilence` observer posts `VoiceActionEvent` as soon as `response.succeed()` is true. It does this before reading `SilenceStatus` and checking `data.isStatus()`. The local `setMikeStatus` call, the `setCallData` redraw and the success toast are already guarded by `isStatus()`, so only the event escapes that guard. This applies to tapping at 0 (action 1) and at the unmute path (action 2). When the server answers with a false status, subscribers still hear about a change that the dialog itself does not apply.

The fix is to move the post inside the `isStatus()` block, so the event, the status field and the icon change together. I prefer this to posting a "failed" event or having subscribers re-check the status. The event means "this changed", and the dialog already knows the answer.

In `ULiveLinkVoiceInfoDialog`, case 1 has the same flaw: it posts action 2 before checking the Boolean data. Case 0 there already checks first, so I bring case 1 in line with it. I keep the null check on `getUserInfo()`.

For the warning, `setTime` compares `mSurplusCallTime == mSurplusCallTimeTip`. If the remaining time drifts off exact multiples, the equality never holds and the toast is skipped. I considered a "shown once" boolean, but that adds state to reset between calls. Instead I use a window: the remaining time is at most the tip value and above the tip value minus 1000. This assumes ticks come 1000 ms apart. I still need to check the timer's real period. A shorter period would let the toast fire on more than one tick, and a longer one could skip the window entirely. A value exactly equal to the tip still falls inside the window, so the old behaviour is kept. Both dialogs get the identical condition.

Tests should cover three things. First, a succeeded response whose status or data is false posts no `VoiceActionEvent` and leaves the mike status unchanged. Second, a true result posts exactly one event with the right action. Third, feeding `setTime` a tick sequence offset from whole seconds (for example a value just under 30 000) shows the toast exactly once.